The entry-point job tests (J94-J104), like the account, wallet and profile job tests, each carry their own Robolectric setting to instrument the WeChat SDK package. These per-class exceptions should go, so every job test runs in the same plain setup and a tap is never swallowed by a leftover mark.

Today EntryPointJobsTest is annotated with @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]). Its doc comment says the served WeChat SDK classes carry no stack map frames, so instrumenting them lets the JVM load them. The same annotation and comment sit on AccountJobsTest, WalletJobsTest and ProfileJobsTest. I want all four gone, with the Config import and the second comment line, leaving only the issue summary. I have to confirm the SDK still loads without it, because this class still uses the checksum class WxChecksum. Moving the setting into a shared config would keep the exception alive in another place, so I'm not doing that.

Once the classes no longer have their own config, they probably share one Robolectric sandbox, and static state can carry from one test to the next. AppTest already clears AppUtils.lastClickTime by reflection before each test. The picture library's DoubleUtils keeps its own lastClickTime, so I'll reset it the same way. A test should show that the J94-J104 flows, including the checksum use, still pass, and that the first tap in a test through a DoubleUtils-guarded screen goes through.